The replace-colour configuration panel no longer compiles. Its save, rename and delete routines copy the database key from the DATAINFO record into a plain int, but that key is now a structured key element instead of an integer. The panel needs to follow the new key type so that saving, renaming and deleting replace-colour sets keep working with the rest of the configuration editors.

In COMM_save, COMM_rename and COMM_delete I copy data_info.db_sskey into a local int named db_sskey, which then probably goes into the communication calls. The other configuration panels, such as PAGESETUPConfigPanel, already import ss.data.SSKEY_ELEMENT, and the field on DATAINFO is now of that type. Assigning it to an int no longer type-checks, and there is no meaningful number to pull out of it. The simplest fix is to declare each local as SSKEY_ELEMENT and add the import. I don't want to convert back to a number at each call site, because that would undo the point of the richer key.

I still need to check whatever receives db_sskey in these three routines. The comm methods or CallbackInfo setters that take it must now accept an SSKEY_ELEMENT. Any place that compares the key with == or checks it against a sentinel value such as 0 or -1 also needs review, since that comparison now means object identity or a null check. A null key, as with a set that has never been saved, is the edge case to watch. A test should save, rename and delete a replace-colour set and confirm that the key sent matches data_info's key.